When the sort/waterfall screen finishes loading its channel tabs, it selects a channel: the tab tagged with the category the screen was opened on, or the first channel when no tab carries that tag. This logic is written out twice, in the fresh-load branch and in the 1804 branch, and each copy builds the tag string and looks up the view twice. It is hard to read, and the two copies could drift apart. The selection behaviour should stay exactly as it is, kept in one place. An unused model import should also be dropped.

In SortMessageHandler, two message branches end the same way. One adds channelCache into channels and calls showChannels. The other, 1804, calls showChannels when channels is non-empty. After that, each copy builds "tv" plus defaultChannelIndex with a StringBuilder and calls channelContainer.findViewWithTag to null-check the result. It then builds the same tag again and looks the view up a second time to call performClick. If no tagged view exists, it clicks firstChannelView, provided that is non-null. The double lookup is wasteful and noisy, and having two copies invites them to diverge.

I'll move this into a private helper, selectOpenedChannel. It looks the tab up once with "tv" + sort.defaultChannelIndex, keeps the result in a local, clicks it if non-null, and otherwise falls back to firstChannelView when that is non-null. Both branches call the helper at the same spot as before. The call to waterfallView.setVisibility in the first branch and the emptyContent handling in 1804 stay where they are. I prefer a handler-local helper to a method on the activity because the code only uses fields it already reaches through sort, and it keeps the change local. The explanatory comment moves onto the helper and also says what the tag refers to. The Badge import appears unused here, so I'll remove it. It's probably worth a quick compile to confirm nothing in the file still references it.

The edge cases are unchanged: a missing tag falls back to the first tab, and a null firstChannelView means nothing gets clicked. Nothing outside this class needs to change for this. A test should drive both the fresh-load message and 1804 in three states: the tagged tab present, the tag absent but firstChannelView set, and neither present. It should confirm that exactly the expected view's click listener runs, or none.